The image disk cache's read path has a side effect: whenever a cached file fails to decode, it deletes the file, even when the failure may not mean the file is corrupt. The write path also carries its own temporary-file and rename handling. The cache should return to a plain read that never deletes anything and a plain direct write of the bytes under the URL's file name.

Today `get` calls `BitmapFactory.decodeFile` and, if that returns null, deletes the file before returning null. A null decode does not prove the file is bad, so a read can silently throw away an entry. `put` writes to a `name + ".tmp"` file, renames it onto the real name (deleting the temp if the rename fails), deletes the temp on `IOException`, and closes the stream in a `finally` block. I want `get` to only read: return null when `dir` is null or the file is missing, otherwise return whatever `decodeFile` gives, and leave the file alone. The javadoc sentence about deletion goes, and so does the temp-file comment on `put`.

`put` becomes a direct `FileOutputStream` on `new File(dir, fileName(url))`, with write and close inside the existing try, still logging through `YJLog.e` on failure. This gives up the rename step. If a write is cut short, a partial file can sit under the real name, `get` returns null for it, and it stays until the next `put` for that URL. The stream also is not closed if `write` throws, and that is worth a later look. Tests should check that `get` leaves an undecodable file on disk and that `put` followed by `get` returns a bitmap.